The Robolectric tests do not start the music platform the way the real app does. Several test classes each set up the app context by hand in a temporary before-method. The library fixture falls back to building the local audio manager itself when none is registered. As a result, the tests can pass even when the real startup path is broken. Tests should rely on the platform's normal startup, so the library lookup goes through the registered component.

Today the fixture asks `LocalAudioManagerComponentHelper` for the interaction. If it gets null, it calls `unnamed.AppContextHolder.init(app)` itself and constructs a `LocalAudioManagerInteractionImpl` directly. Test classes such as `LyricFinderTest`, `MediaAppWidgetProviderTest` and `StatusBarControllerTest` each carry a `tempInit` before-method marked TEMPINIT that does the same context init. These are workarounds: nothing in the Robolectric environment runs the platform's startup, so registration never happens. The real trigger is probably the platform's start provider, `InitProvider`. As I understand it, it starts the platform only when the Application has not already done so.

So in the fixture constructor I register that provider via `Robolectric.setupContentProvider` with authority "com.huawei.music.local.initprovider". I do this before `MediaHost.install()`. Then I take the interaction straight from the helper and keep `assertNotNull`, so a failed startup shows up as a failure instead of being hidden. The manual `tempInit` methods go. I still need to check whether those three classes pick up the context some other way, because they don't use the fixture. A new settings-activity test should show that prefs and activity launching work without manual init.